Some local variable names in the invite screen are hard to read. The contact-picker intent is called `i`, the phone-number regex is named `PHONE_MA` in constant style even though it is a local, and the parsed server reply is called `jb`. These names obscure intent and break Java naming conventions. They should get clear, conventional names, and behaviour must not change.

In `pickContact`, the ACTION_PICK intent on the contacts URI is held in a variable named `i`. In the send-SMS click handler, the mobile-number pattern `^((1[3-8]))\d{9}$` is compiled into a local called `PHONE_MA`. Upper-case names are for static final constants, so this local reads like a field and the abbreviation says nothing. In the `onResponse` callback, the `JSONObject` built from the response string is `jb`, and its `result` boolean sets `userRegistered`. I rename these to `intent`, `phonePattern` and `reply`. I could go further and hoist the pattern into a static final constant, since it is recompiled on every click, but that changes structure. This pass is a pure rename, so I keep it a local.

All three names are method-scoped, so nothing outside these methods refers to them. I only need to make sure the new names do not shadow or clash with fields or parameters in the same scope. `reply` sits beside the `response` parameter and stays distinct from it. The regex, the request code 0 and the JSON key stay the same. Existing behaviour tests need no update. A quick check that valid and invalid numbers still get the same toast handling is enough.